Horizon's setup code uses unexplained arithmetic for its body colour and hard-coded 18/36 margins for the field rectangle. Shared robot-size values already exist elsewhere in the project, and those numbers should come from there. The robot's behaviour and appearance should stay exactly the same.

Right now the body colour is built as new Color(255 - 20, 210 - 15, 0 + 0), with the "// body" comment on its own line. That arithmetic is just 235, 195, 0, so I can write the literal values with the comment inline next to the other colour labels. setColors receives the same colour either way.

The field rectangle is inset by 18.0 on each side and shrunk by 36.0 in width and height. The comment above it says this is half a robot's width, and an 800x600 field gives x from 18 to 782 and y from 18 to 582. I'd rather use Util.ROBOT_CENTER and Util.ROBOT_WIDTH than repeat the literals. I still need to confirm those constants are 18 and 36, or the rectangle shifts. The rectangle is also assigned to Component.fieldRectangle, so a test should check that it still covers 18 to 782 by 18 to 582 on an 800x600 field.